When a device has more than one network, for example Wi-Fi and mobile data, losing one of them marks the app as offline even though another network is still up. The connected state should stay true while any network remains available, and go false only once none are left.

Right now the callback registered in ConnectivityWrapper uses an empty NetworkRequest, so it hears about every network. onAvailable sets isConnected to true and onLost sets it to false, and both then push the value through connectedStateSubject. The last event wins no matter which network it concerns. So if Wi-Fi drops while cellular is still up, we report disconnected. The existing comment even says the last callback wins. I could narrow the request or ask the ConnectivityManager for the active network inside onLost. Instead I'll track, per callback instance, which Network objects have been reported available. onLost then removes the lost one and reports connected only if the set is still non-empty. This stays local to the callback and needs no extra system query.

Callbacks can arrive on a binder or handler thread, so I'll use a concurrent key set from ConcurrentHashMap rather than a plain HashSet. A lost event for a network we never saw just leaves the set as it was. The set is created inside callback(), so each registration starts empty. I'll update the comment to match. A test should cover two networks becoming available, one being lost (state stays true), then the other being lost (state becomes false). It should also check that each event still emits on connectedStateSubject.